Tapping the photo widget to show or hide its action buttons, or to open the full-screen view or the settings, makes the current photo vanish. The widget falls back to the layout's default look until the next refresh loads a picture again. The same blank-out happens when the settings screen re-wires a widget's clicks. These taps should change only what they are meant to change, such as button visibility or click targets, and leave the displayed photo in place. Users treat the widget as a picture frame, so losing the picture on every tap defeats its purpose.

In the service's per-widget loop, I build a brand-new RemoteViews from R.layout.widget_main, attach the click intents through prepareWidgetClicks, and push it with updateAppWidget. The HIDE_BUTTONS, SHOW_BUTTONS, FULL_SCREEN_VIEW and SETTINGS_VIEW branches then set the visibility of R.id.action_buttons on that same object and push it with updateAppWidget again. The existing comment already says what goes wrong: a fresh RemoteViews starts from the layout defaults, and updateAppWidget replaces the widget's whole view with it. Because the photo bitmap is not set on these objects, every tap swaps the photo for the layout's placeholder.

The cause is the replace semantics, not the content. partiallyUpdateAppWidget merges the actions recorded on the RemoteViews into the widget's existing views. The visibility change and the click intents get applied, and everything else, including the image, is left alone. That is exactly what the taps need. The alternative the code suggests is to reload the cached photo and set it again on every tap. That would mean decoding a bitmap and pushing it across processes just to flip a visibility, and it duplicates the refresh logic. The full-refresh path, the null-extras case and "UPDATE_ONE_WIDGET", should probably keep using a full replace so that a new photo really replaces the old one. I'll rewrite the comment above the RemoteViews construction to say this: the object holds only what is set on it, taps merge, and only a refresh replaces.

WidgetPreferences does the same thing after saving settings. It calls UpdateWidgetService.prepareWidgetClicks on a fresh RemoteViews and then updateAppWidget, which blanks the photo too. It needs the same switch to a partial update. While I'm in that file, the settings save path swallows exceptions silently, so I'll show the existing failure toast there as well. onDestroy should also unregister the shared-preference listener when prefs is set.

There are edge cases to check. partiallyUpdateAppWidget only exists from API 11, so the minimum SDK needs a look. A partial update probably does nothing for a widget that has never had a full update, for example right after it is placed. That case relies on the refresh branch, which follows in the same pass, to deliver a complete view. Partial changes are also probably not part of the host's cached representation. If the host restores from that cache, button visibility could revert to whatever the last full update carried. The stored visibility pref is what a later refresh should re-apply, and that needs verifying.

A test should place a widget and let it load a photo. Then it should tap to show the buttons, hide them, and open full screen and settings. After each tap the same photo must still be shown while the buttons toggle. Saving preferences must also keep the photo. A forced refresh must still replace the photo with a new one.